The photo API's createPhoto returns a type named r_2 from an import `gy.r_2`, whose meaning is unclear. Callers can't tell what they get back, and it doesn't match the RxJava and Retrofit types used elsewhere. createPhoto should return a plain RxJava single result of PhotoUrl.

Today PhotoApi.createPhoto is a multipart POST to "/photos". It takes an Authorization header that defaults to "Bearer " and a MultipartBody.Part, and it declares its result as r_2<PhotoUrl>. That r_2 comes from an import whose name says nothing. The rest of the interface already uses readable Retrofit types: Call, Body and the http annotations. Nearby files are moving to retrofit2 imports and Gson's SerializedName in the same way, so this is part of a broader cleanup. The shape of the call, a single upload that yields one PhotoUrl, fits io.reactivex.Single. So I'll swap the import and the return type and leave the annotations and parameters alone.

The doc comment notes a sibling overload with a different order, a different return type and no header. I'm not touching it. Its return type and what that comment promises still need a look. Retrofit needs an RxJava2 call adapter registered for Single to work, so the service builder needs checking. Callers that used r_2 have to compile against Single. A test should confirm that createPhoto emits one PhotoUrl from a mocked "/photos" response.